The static texture-atlas fields on GameScreen have misleading names. The one called backgroundTexture actually supplies UI and sprite regions such as dialog panels, bars, icons and bubbles, while uiTexture supplies level backgrounds like dark_bg. Give them names that match their contents so callers stop reaching for the wrong atlas.

Today SubLevel builds its "sublevel_show_message" panel from GameScreen.backgroundTexture.findRegion("talk_screen_bg"). That region is a dialog frame, not a background. The same field feeds MessageDialog, HealthBar, FlyBar, CooldownBar, PauseDialog, Gate, Water and others. WallKickCourseLevel, meanwhile, pulls "dark_bg" from uiTexture. The names are effectively swapped relative to what each atlas holds, which makes every new lookup a guess.

I'll rename the fields rather than move regions between atlases, because moving them would mean repacking assets and risking missing regions. The general sprite/UI atlas becomes GameScreen.atlas and the background one becomes GameScreen.backgroundAtlas. Each call site keeps its region name and nine-patch margins, so only the field reference changes. The edge case is a lookup sent to the wrong atlas: findRegion would then probably return null and fail at NinePatch or Image construction. So every reference must map one-to-one, including GameScreen's declaration and loading code, which still needs a look. A useful test loads both atlases and asserts that each region name used in the codebase resolves to a non-null region.